The network tasks in the profile-creation screen, and the similar ones in the credentials and profile-settings screens, check for a successful HTTP response by comparing the status code to a bare literal 200. I'd like these checks to read as named HTTP status comparisons so the intent is obvious and consistent across fragments.

In CreateProfileFragment, two background tasks run an HttpClient request, read the body with EntityUtils, and compare statusLine.getStatusCode() to the magic number 200. Only that branch lets the body reach onPostExecute as JSON; any other status discards it and returns null, as the existing comment says. The literal works, but it is opaque to a reader. The same pattern appears in ChangeCredsFragment and ProfileSettingsFragment, once as an equality check and once as an inequality check.

Apache HttpClient is already a dependency here, so I'll use its HttpStatus.SC_OK constant instead of defining my own. That needs an added HttpStatus import in each file. SC_OK is 200, so behaviour is unchanged. I'll keep the != in ProfileSettingsFragment as it is, and leave each branch body alone. A test doesn't need to pin anything new beyond the existing behaviour: a 200 response returns the body and any other code yields null.